Opening a contact through one of its actions (dial, SMS, email, chat) from search results still depends on the older search package's contact types, while the rest of search uses the newer repository. The contact-action path should run entirely on the newer search types. Opening a contact should still be recorded as a use of that contact's result, so usage tracking stays consistent.

The contact-action branch of PageLambda casts its two arguments to app.search's ContactResult and ContactAction. It reaches the context through repository.contextProvider.context, reads action.dataId and action.data, and passes contact.name to recordContactOpened. I am moving this onto app.search2. There the contact is app.search2.ContactResult, whose display field is title, not name. The action is ContactChatAction, which carries dataId and phoneNumber. The repository exposes its context through getContext(). On the Kotlin side, recordContactOpened takes a name, id, query and persist flag, and it records a "contacts" usage for the id. I could keep adapters to the old types, but that leaves two contact models alive, so I am replacing them directly.

The intent-building logic stays as it is. It still builds dial, SMS or email candidates, then the data row, the chat link and the lookup fallback. The persist argument still comes from flags == 0. The caller that supplies the second argument probably also needs to pass ContactChatAction now, and I still need to check that. A test should check that opening a contact records a "contacts" usage under its id, with the query and the persist flag passed through. It should also check that the phone number becomes the data used for the candidates.